ProductViewModel and several other model and helper classes mark nullable return values with non-standard annotations: `annotation.Nullable2`, `annotation.Nullable`, and an unclear `j.a_2`. The codebase should use one recognized nullability annotation everywhere, so tools and readers can rely on it consistently.

In ProductViewModel, getLayoutType, getAspectRatio and getAssetId all return null because the layout fields of ModuleItemViewModel do not apply to a product. Each carries `@Nullable2` from the `annotation` package. Other classes use a different annotation for the same meaning. SuggestionViewModel and OrderDetailHelper use `Nullable2`. ContentViewModel and another model use `annotation.Nullable`. UserProfile uses `j.a_2`, whose meaning is unclear from its name, even though its getters clearly can return null. I'll standardize on `androidx.annotation.Nullable`, which Android lint and Kotlin interop understand, instead of picking one of the local variants.

The change is an annotation and import swap, except in ContentViewModel, where DeviceUtils is also replaced by DeviceUtils2. In ProductViewModel I only replace the import and the three annotations. ContentViewModel also needs its DeviceUtils import moved to `app.ui.interaction.DeviceUtils2`, with every call site switched. The remaining uses of the old annotation packages still need a search so none are left behind. The main check is that everything compiles and lint reports no unresolved symbols.